The provider supplier still builds the signal source and the default event dispatcher from the old classes. The rest of the code now expects the replacement types, so this factory returns mismatched objects. It should construct the current signal-source and dispatcher types, with the same arguments as before.

In the branch that reads `h0.OOoOOoo` into `zzbyl`, the code builds an `AdSignalSource` from the context, version info, `zzbyl`, an optional request id taken from `h0.OOooOoo`, and a fresh `IndexOverflows`. It returns null when `zzbyl` is null. The default branch builds an `EventDispatcher` from three maps pulled off `firstProvider`, `secondProvider` and `thirdProvider`, followed by further arguments. Those types are probably being replaced elsewhere, so the supplier has to build the replacements. I will swap the constructors and the local variable type, and I will not touch the surrounding logic.

The null handling and the request-id extraction stay exactly as they are, and so does the argument order. I still need to check that `AdSignalSource2` takes the same five-argument constructor and that `AdEventDispatcher` accepts the same map arguments. I also need to find any callers that cast the result back to the old types. A test should assert that each case returns the new type, and that null is still returned when `zzbyl` is absent.